The companies page has no way to link a second account at a company the user is already connected to. For each linked company, users need an obvious place to add another account there. It should show how many accounts are linked now. It should stay hidden when nothing is linked yet.

Right now `CompaniesPage` lists companies through `CompanyRow`, and each row connects or signs in a single provider. For a company that is already connected there is nothing to add a further account. The building blocks are already on the controller's providers object: `connectedIds`, `accountsOf(id)`, `addAccount(id)`, `info`/`displayName`. So the fix is a separate card, not a change to how each row behaves. I'll add a private composable card and reuse `CompanyRow` with `on = null`, so it shows no saved-keys state, only a click that calls `addAccount`.

Connected ids can probably carry a per-account suffix. Two accounts at one company would then show as two rows, so I'll map each id through `ProviderCatalogue.baseId` and take `distinct()`. If the list comes out empty, the card returns early and draws nothing. The title falls back to `displayName` when `info` is null. The subtitle uses `plural` for the account count.

I still need to place the card inside `CompaniesPage` and move it above the doc comment that belongs to `CompanyRow`. A test should check three things: two accounts at one company give one row saying "2 accounts". Nothing linked gives no card. Clicking a row calls `addAccount` with the base id.